The Hilt base classes for our custom views (the connection strip, the sliders, the info card views) still depend on component-manager, owner-interface and cast helper types from `managers` and `components` packages. Those types are not the ones Hilt's view injection uses at runtime, so these bases do not line up with the library. They should use Hilt's own view component manager, generated-component interface and cast helper. The aim is that the views build and receive their dependencies the same way every other Hilt view does, with no change to when or how often injection happens.

Today `HiltConnectionStripView` extends `ConstraintLayout` and implements `GeneratedComponentOwner`. It keeps a lazily created `ComponentManager` built with `new ComponentManager(this, false)`. In `inject()` it sets `injected` to true before the call, so a failed injection is never retried. It then casts `generatedComponent()` to `ConnectionStripView_GeneratedInjector` and passes `this`, run through `InjectionHelper.cast`, as a `ConnectionStripView`. The flow is right. The problem is that the three helper types are not Hilt's `ViewComponentManager`, `GeneratedComponentManager` and `UnsafeCasts`, which are what the generated injector and the Hilt runtime expect.

I will swap those types in place and leave the structure alone. That means the same lazy `getComponentManager()`, the same `createComponentManager()` hook with the `false` argument, and the same order of setting the flag and then injecting. I could keep the wrapper types and make them delegate to Hilt, but that keeps a second layer that has to track the library. Matching the shape Hilt itself produces is simpler. The other Hilt view bases (`HiltTsSlider`, `HiltInfoCardTimeView`, `HiltInfocardInfoIndicator`, `HiltInfoCardPlatformAndDurationView`) get the same treatment so they all stay consistent.

The public final `getComponentManager()` now returns `ViewComponentManager`. Any caller that stores the old type, and any subclass that overrides `createComponentManager()`, needs a look, because the declared return type changes. The import block also needs a careful check so that it only brings in real, fully qualified types. A test should build each view under a Hilt test rule and pin down three things: the fields are injected, repeated `inject()` calls do not inject twice, and `getComponentManager()` returns the same instance on every call.